The protocol message types in com.lanvavo.protocol are becoming standalone top-level classes instead of types nested inside CommonProtos and ServerAndClientProtos. The user-ID list helper still uses the nested types, so it will stop compiling. It needs to build and return the new top-level types so callers keep working.

Today `UserIDListHelper.create` imports the nested `CommonProtos.UserID` and `ServerAndClientProtos.UserIDList`. It takes a `Collection<UserID>`, passes it to the builder's `addAllIds`, and returns the built list. Once the message types are top-level, with names such as `ServerAndClientProtos$UserIDList` and `CommonProtos$UserID`, the nested references no longer resolve. The `$` in the names is unusual, but those are the class names I have to use. I could keep old nested aliases around, but that would mean two parallel type hierarchies. So I will point the imports, the parameter type and the return type straight at the top-level classes, and leave the logic alone.

The builder's `isInitialized` always returns true, so `build` should never throw for a list of IDs, including an empty one. What `addAllIds` does with null elements is something I still need to check. Every caller that passes a collection or uses the result has to move to the new types too, for example `ReplicationBlocksDB`, whose imports are switching the same way. A test should check that `create` on both an empty collection and several IDs gives a list whose `getIdsList` keeps the input order and whose `getIdsCount` matches the input size.